When a setup activity is recreated, for example after rotation or process death, the step on screen comes back, but the earlier steps are lost. Pressing back then no longer returns to the previous step. Going forward should also continue from the restored step. A recreated setup should behave just as it did before recreation.

In onCreate, MTSetupActivity only asks for the first step when content_frame holds no fragment, by calling onFinishCurrentFragment(null). If the fragment manager has restored a step, nothing else happens. The stack of pushed steps that back walks is therefore empty, so back cannot return to an earlier step. I'll rebuild that stack in the restored case. Starting from getNextFragment(null), I walk forward and push each step until I reach one whose class matches the restored fragment, then I push the restored fragment itself. I compare by class because the restored instance is a new object, not one of the list's instances. For the same reason, MTSetupListActivity.getNextFragment needs a fallback that finds the current step's position by class, or "next" from a restored step would jump back to index 0. The loop also stops on null, so a step the sequence never yields cannot make it run forever.

A test should use a two-step list activity. It finishes the first step and recreates the activity. Back should then show the first step. After a second recreate, finishing the first step should lead to the second one.